The address selector's item view no longer lines up with the code around it. It still calls listener methods and an area-task field by names that the loading-state, division-list, area-click and request interfaces no longer use. It also checks network availability through an HTTP utility from the old frame package. The address picker should build and behave as before against the current listener contracts and the shared mobile-frame network utility. Callers also need a way to set, from outside, whether the view currently accepts selections.

Today ItemView reports page changes through loadingStateListener.onLastLevelChanged. The LoadingStateListener interface declares onLoadingState, and it is being renamed to onLoadingChanged. ItemView passes divisions to divisionListListener.onDivisionsSelected, but DivisionListListener declares onDivisionList, which is becoming onDivisionsUpdated. So the calls do not match the interfaces they target. The hot-city handler is named onHotCityClick and carries @Override for AreaClickListener, and the request path assigns areaTask.requestListener. The interface method is probably onAreaClick now, and the AreaTask field is probably listener. I need to confirm both in AreaClickListener and AreaTask before relying on them.

The fix is to align the call sites with the interfaces rather than add adapter methods or keep old names alive. Every listener here has a single method, and no second name exists that anything would need. The network check in onDivisionSelected moves from GHttpUtils.isNetworkAvailable to NetworkUtils.isNetworkAvailable in the mobile frame gutils package, taking the same context argument. Dropping the GHttpUtils import leaves no other use of the old frame http package in this class. The early return still comes first, so with no connection the tabs and tabList stay untouched and the "数据链接失败" toast still shows.

The values passed on do not change. The loading listener still receives position == 3 from the selectable setup, and this.position + 1 == 3 after a division is chosen. The division listener still gets the two-element province/city list from a hot-city click, and only when this.position is 0 and the area is non-null. The interface doc describes the boolean as show-or-hide loading, but the comments here treat it as "is last level". Whether implementers read it correctly still needs a look, though this rename does not change that. I also add a plain public setter for selectable, next to setPendingSelection, so owners can toggle it without going through the path that also notifies the loading listener.

Other files must follow. Every implementer of LoadingStateListener, DivisionListListener and AreaClickListener has to use the new method names, and whatever built AreaTask with requestListener has to switch to listener. A test should pin down four things. Selecting a division offline leaves the tabs unchanged and shows the toast. The loading callback fires with true exactly when the next level index is 3. A hot-city click on page 0 delivers province and city, in that order, through onDivisionsUpdated. The new setter changes selectability without firing the loading callback.